The saved-issues main-pages database helper writes out the full package path of the saved-issue model class at every use: in the getByID return type and local variable, in the getAll list types, and in each factory call. This makes the lookup methods noisy and hard to scan, and any future move of the model class means editing several long strings. I want the class referred to by its short name throughout the file, the way the other types are. What each method does and returns should stay exactly the same.

Right now getByID and getAll refer to io.valralor.android.controllers.saved.model.SavedIssueMainPage by its fully qualified name in six places. Those places are the return type of getByID, its local post variable, the createInstance call inside the cursor check, the List return type of getAll, and both the posts list declaration and the createInstance call in its loop. Nothing appears to force the qualification. The file only imports android and java.util classes, so no other SavedIssueMainPage should be in scope that it would need to be kept apart from. Still, I want to check the rest of the file before settling this.

The fix is a single import of io.valralor.android.controllers.saved.model.SavedIssueMainPage, placed after the android imports. Then each qualified use becomes the simple name. I could use a wildcard import of the model package, but that pulls in names I don't need, and this file already imports classes one at a time. Leaving things as they are keeps the noise. The import is the minimal, conventional choice.

The behaviour must not move. getByID still queries TABLE_MY_ISSUES_MAIN_PAGES and reads only the first row when getCount() is above zero. It builds the result from the id passed in plus the FIELD_TITLE and FIELD_IMAGE columns, and returns null otherwise. getAll still orders by FIELD_ID + " DESC" and builds each entry from the id, title and image columns. Since the change only affects names, the compiled code should come out the same. The one risk is a clash: if this class or its package ever declared its own SavedIssueMainPage, the import would shadow it or fail to compile. That is worth a quick check. Callers that already use the fully qualified type still compile against the same type, so they need no change.

Because nothing changes at runtime, the existing behaviour is what a test should pin down. getByID on a missing id should return null. getByID on a stored row should return an object carrying the passed-in id and the stored title and image. getAll should return rows in descending id order. If those checks pass before and after, the cleanup is confirmed as purely cosmetic.